The container no longer fits the rest of the UI code. The engine's array-copy helper now comes from another class, so child growth and removal should use that one. Screen-building code also passes layouts and alignments in places where children or layouts go, and the container should accept them there, so screens can be written in one consistent style without special cases.

Today Container grows its children array through Utils.arraycopy. The capacity grows by about a quarter, rounded up to a multiple of 4, so 0 goes to 4 and 8 goes to 12. The removal loop shifts later children down with the same helper before clearing the last slot. The rest of the code now calls the copy and equality helpers on GameActivity, as TextLabel already does with equal, so I switch both copy calls to GameActivity.arraycopy and change the import. The arguments stay the same, so growth and shifting should behave as before. Layout is becoming an abstract class with measure and layout, and screens now do things like panel.setLayout(new BoxLayout(28, 2)).

I am not changing every caller. I give Container overloads so code can hand it a layout or an alignment through add, and an alignment through setLayout. Each one only forwards to setLayout(Layout) or setAlignment. None of them may touch children or count, because neither a layout nor an alignment is a child. Java picks the overload by static type, so this holds as long as neither class is a Component. That still needs a quick check. A test should confirm that add with a layout or an alignment leaves count unchanged and sets the right field, and that growth from 0, 4 and 8 and middle removals still give the same arrays.